Calls into the connection registry and the real-time status listener list keep casting what comes back. Every time the connection state changes, BleConnectManager casts each element to OnRealTimeDeviceStatusListener before notifying it. LockCommandExecutor casts the map lookup by lock MAC to BleConnectManager. These casts add noise to four nearly identical notification loops and two lookups, and they hide type mistakes until runtime. Now that HereLinkManager hands back typed collections, call sites should use the results directly. Listener notification and connection lookup must behave exactly as they do today.

Today, in the connection state handler, each of the four branches (disconnect, connected, connecting, connect failed) loops over HereLinkManager.getInstance().getOnRealTimeDeviceStatusListeners(). Each element is cast to OnRealTimeDeviceStatusListener, and then OnDeviceStatusChange(getDevice(), status) is called with the matching EnumDeviceStatus. The cast is there because the list was treated as untyped. The same thing happens in LockCommandExecutor.execute and executeWithKey, where getBluetoothLeConnenctManagerMap().get(lockmac) is cast to BleConnectManager before the null and CONNECT_CONNECTED check.

I am going on the premise that the manager's getters now declare their element types: a list of OnRealTimeDeviceStatusListener and a map whose values are BleConnectManager. If so, the casts are redundant. I drop them, and the OnRealTimeDeviceStatusListener import goes too, since nothing else in this file names it. I still need to check the getter signatures in HereLinkManager. If either one still returns a raw List or Map, removing the casts will fail to compile. Then the fix belongs in the getter, not in a cast at the call site.

I could also fold the four loops into one helper, or switch to for-each. I am keeping the indexed loops and the call order as they are. The point here is only to drop the casts, not to restructure notification. One behaviour worth keeping is that size() is read again on every pass, so it reflects any changes to the list during iteration. That stays unchanged. Other code that adds to these collections also needs a look. Once the types are generic, anything that inserts a value of the wrong type should fail at compile time. Today that would surface later as a ClassCastException.

Behaviour should stay identical. A test should do three things. First, register a listener, drive each of the four state transitions, and check that OnDeviceStatusChange receives the right EnumDeviceStatus and device. Second, call execute with an unknown MAC and check it still gets the e_301 code. Third, call it with a registered but not-connected manager and check that too. Beyond that, the project compiling cleanly with no unchecked warnings at these sites is the main check.